The launcher's update tests only cover the case where the box storage directory exists, so the downloaded update lands at the usual download path. Boxes without that storage should still get the update of a linked app: it should be saved to the SD card at /storage/external_storage/sdcard as Movie.apk and installed from there. I want a test that pins this fallback down so it cannot quietly break.

The existing update test installs version 1 of com.example.movie and links the tile to it through Const.ITEM1_CONN_PKGNAME. It writes a stale file at DOWNLOADED, starts the launcher, waits for an install to be recorded, and then checks that the installed path is DOWNLOADED and that the file's bytes equal the apk. A fallback test needs the same setup and the same wait; only the expected path differs. So I am pulling the setup, launcher start and wait into a private helper that returns the path handed to the installer. The stale-file write only matters for the replacement case, so it moves into the original test, and that test keeps its byte comparison. I also need to check that the launcher really falls back to the card when STORAGE is missing. If it does not, the new test will catch it.

For the new test I create /storage/external_storage/sdcard and move STORAGE out of the way by renaming it to a sibling ".aside" path. Renaming keeps its contents for restoring, unlike deleting it. I assert the rename succeeded, because otherwise the test would silently run the normal path. These are real paths on the host, so cleanup goes in a finally block: rename STORAGE back, delete Movie.apk, then remove the card directory and its parent. Deleting the parent only succeeds when it is empty, so any unrelated contents there survive.